Five methods on the game callback contract have names that do not match what they do. isRunning actually answers whether this is an install version, getStatusCode returns the game ID, getSessionCount returns the user's total gold, getLevelCount(int) changes the user's gold, and getCodeIndex(int, String) forwards a mini-game launcher callback. Anyone reading or calling these is misled, and the logs already use the real names. The methods should be renamed to say what they do, with no change in behaviour.

In the bridge, each of these overrides already logs and sends the real operation name through sendMapCallback: "isInstallVersion", "getGameID", "getTotalUserGold", "changeUserGold" and "launcherMiniGameCallback". The replies go through parseBooleanResult or parseIntResult. Only the Java method names are wrong; they look like generic placeholders that describe nothing. I am renaming them to isInstallVersion, getGameId, getTotalUserGold, changeUserGold and launcherMiniGameCallback so the method name matches the string sent. I use getGameId rather than getGameID for Java casing, but the string sent stays "getGameID" because the other side of the bridge probably expects exactly that. I am not touching the bodies, parameters or return types. This is a pure rename, so the behaviour stays the same: anything other than "1" is false, and a null or non-numeric reply is 0.

The abstract declarations in GameCallback define the contract, so they have to change with the bridge. If they don't, the @Override annotations fail to compile. GameCallbackBridge2 also extends GameCallback and needs the same five renames. Its stubs still return true or 0, and its comment should say it always reports an install version. Any other subclasses or callers in the project still need a look. The existing test should call getTotalUserGold and isInstallVersion, and still expect 120 for a "120" reply and false for an "isInstallVersion" reply of "0".